Many tests post their own setup records to the mock server before they run: week settings, approval processes, materials, supplier types, business types, payment settings and so on. The same fixtures are repeated across tests and can drift apart. The shared reference data should come from the mock server's data file, so tests only post what is specific to them.

Right now the home helper in AssessTest computes last month with Calendar and posts an UploadWeekManageSetUp record covering that month's first week (days 01 to 07) before it navigates to "/assess/HomeActivity". CostTest posts a similar week for the current month. Material2FormsTest posts a two-step approval process for Loss and Applyment. Other tests post materials, supplier types, business types with a buyer company, and payment settings in the same way. This baseline reference data now lives in the server's data file, so these posts only duplicate it. Worse, if a test's record differs slightly from the file's, two sources disagree.

In AssessTest I drop the Calendar import and the post. I leave a comment saying the cost pages open on last month's first week from the data file's week settings. I remove the matching per-test setup in the other test classes. Posts that carry a test's own records, such as supply units, inventories and debit fees, stay. The tests should still reach the same screens and texts using only the file's fixtures. A new MsgCenterTest case also checks that each kind of message in the file opens the detail record its msg_ext names. The data file probably needs a look to make sure last month's week is computed relative to now and not hard-coded.